The backup-path test in BackupActivityTest is flaky. After it opens the device picker, it looks through the list one time for the row belonging to this run's device. When that device hasn't been populated yet, or sits below the first screenful because the account holds many devices, the test crashes with a null pointer. It should reliably find and click the right device.

Right now the test clicks siv_backup_path, waits until a DeviceSelectPopup shows up, and takes its rv_layout RecyclerView. It measures and lays that out at 1080 by 1920, walks the children looking for a tv_name that starts with id + "(v", and calls performClick on the match. Two things go wrong. The popup can appear before its device list is filled in, so the single pass finds nothing. And a RecyclerView only creates children for rows that fit in the laid-out height. An account that has piled up devices from earlier runs can push the wanted row past 1920 pixels, and then it is never bound. Either way row stays null and performClick throws.

My plan is to put the measure, layout and search inside Wait.until and have the condition be a found row. Each retry then picks up any adapter data that arrived late. I also want to lay out at a very tall height, 20000, so every device on the account is bound instead of only the first screenful. Scrolling to the position would depend on knowing the adapter index, which a tall layout avoids. The lambda needs to set the match from inside, so I'll hold it in a one-element array. Everything after the click stays as is: waiting for RootSelectPopup and checking that the latest toast doesn't mention 1.1.9.